Deleting a queue entry from the long-press menu and reordering entries by drag and drop no longer work with the reworked playlist presenter. The queue view still reaches the entries under their old field and uses the old named delete and move visitors, so it no longer lines up with the presenter. Both actions should work again, still under the presenter's lock, so the visible queue and the presenter's entries stay consistent.

Today the queue view reads entries through presenter.playlist.entries. In the long-press delete callback it takes the entry at adapterPosition and hands it a PlaylistPresenter.DeleteEntryVisitor. On drop it fetches entryFrom and entryTo and applies a PlaylistPresenter.MoveEntryVisitor with the presenter, from, to and entryTo. The presenter now keeps its entries in a field called entries, which itself holds the list, also named entries. The delete and move visitors now live in the classes PlaylistPresenter$1 and PlaylistPresenter$2. Their names are unclear, but they take the same constructor arguments as before. Elsewhere the current index has become selectedIndex, and callers count with getEntryCount().

I'll point both call sites at presenter.entries.entries. I'll import the two visitor classes and pass them the same arguments, so the delete and move behaviour itself does not change. I could use the getEntry accessor that the media facade now calls, but I'll keep direct list access here so the read stays as close to the old form as possible. Both synchronized blocks stay as they are, because the drop and the delete must not interleave with other readers of the entries. Other callers of the old playlist field or the old visitor names probably need the same update and still need a look. A test should check two things: a long-press delete removes exactly the entry at the pressed position, and dragging from one index to another moves that entry into the target slot.